When a champion is edited and saved, the app downloads each existing attachment while the screen is frozen. Before it does so, it permanently loosens the network rules of the main thread, so later network calls on that thread are no longer caught. Saving an edited champion should leave the screen responsive while attachments are fetched, and should leave the main thread's policy exactly as it was. The request must still carry every attachment as a base64 image data URI, with newly taken and previously uploaded photos handled alike, and go to the same create or update call as today.

Right now the submit click handler builds the attachment list inline. For each entry in arrayImage it either encodes the Bitmap held in getList() or, for attachments loaded for editing, calls getBitmapFromURL on the image URL and encodes the result. Then it calls callChampionRegistration when isEdit is empty, or callEditChampionApi otherwise. getBitmapFromURL avoids the network-on-main-thread error by installing a permitAll thread policy on whatever thread calls it. Since that thread is the UI thread, the download blocks the interface, and the relaxed policy outlives the click for the rest of the process.

My fix is to run the whole encoding loop, and the setAttachments call, on a plain background Thread. When it is done, I post back to the UI thread with view.post to choose between the create and edit calls. The permitAll call inside getBitmapFromURL can stay, because it now touches only the short-lived worker thread. I could delete it instead, but it does no harm there. I would also rather not depend on the worker's default policy. An executor or a fragment-wide async helper would also work. For one fire-and-forget job, a single thread plus a post is the smallest change and keeps the dispatch logic as it is. The comment on getBitmapFromURL has to change, because it now describes the wrong thread.

Some edge cases. The anonymous Runnable captures view, isEdit, arrayImage and championRegistrationModel, so they must be fields or effectively final. That probably already holds for the click-listener view, but I should check. The model is written on the worker and read on the UI thread after the post, and that posting gives the ordering I need. If the fragment goes away during a slow download, the posted runnable may still fire. That needs a look, but I'll treat it as a separate issue. A failed download behaves the same as before, because getStringImage gets whatever getBitmapFromURL returns. Batches made only of new photos now take a thread hop too, which is cheap.

The test should open an existing champion that has a URL attachment and enter edit mode. It should then install a strict detectNetwork policy on the test thread, press submit, and wait for the update message. After that it asserts that the policy is unchanged and that the edit request carries exactly one attachment as a base64 image data URI.